In the shot list, tapping the delete or export area on a row that is not selected still triggers those actions. Only the selected row's control buttons should respond, so a stray tap on another row cannot delete or export a shot by accident. Separately, the control view never keeps the view id it is constructed with.

The constructor of ShotListControlView receives a view_id but never assigns it to viewId, so that field probably keeps its default and any code relying on it sees the wrong id. I store the parameter right after mContext. Which other code reads viewId still needs a look.

In the touch handling, the code fetches the ShotRecord for mListSubview.getItemIndex(). It then checks only that the record is non-null before deciding whether the delete/export buttons or the UNDO buttons respond. So a touch on an unselected row's control area still acts on its shot. I add tr.isSelected() to that same condition, not a separate early return, because then an unselected row behaves like a missing record and the deleted/exporting UNDO logic inside stays unchanged. A test should show that a tap on an unselected row changes nothing. It should also show that the selected row, including one in the deleted or exporting state, still responds as before.